In the AR renderer, a geo-placed object that carries an image URI should have that image loaded into a GL texture when it is drawn. Right now nothing in the renderer test covers this, and there is no public way to give an object an image after it has been built. Objects need to show their pictures, not just sit at the right screen position.

ArRendererTest builds a near and a far GeoObject, feeds sensor events, draws a frame, and checks that only "near" is shown, its distance is about 22 m and its screen x is about 540. ArObject has a getter for mImageUri but no setter, so a test can't attach an image and then check that drawing binds it. My plan is a setImageUri on ArObject that stores the URI and creates a fresh Texture. That way an object with a new image starts unloaded, and the texture can't keep a stale binding from the old picture.

In the test I'll give "near" the URI "assets://obj/plane.png". After onDrawFrame I'll assert that near.getTexture().isLoaded() is true, which pins down that a visible object's image is bound during the draw. The existing distance and position assertions stay the same. Whether the renderer actually loads the texture on draw, and how it resolves assets:// URIs, still needs checking in the renderer code.